The hand-written data-binding classes hardcode 38 as the variable id for viewModel in both setVariable and notifyPropertyChanged. If the generated BR ids shift, binding the view model silently fails or notifies the wrong property. The bindings should follow whatever id the project's BR class assigns to viewModel.

In FragmentGenderCheckBinding, setVariable matches variableId against the literal 38 and casts the value to UserSexCheckVM. setViewModel sets a dirty flag and calls notifyPropertyChanged(38). That number only happens to equal BR.viewModel today. Adding or renaming any bindable property or layout variable can renumber BR. Then setVariable returns false for the real viewModel id, so the view model is never set. Notifications also go out under a stale id. The same literal is repeated across many binding classes, including ViewZoomSetBinding, FragmentAddTaskBinding and FragmentFeedbackBinding, so all of them need the same fix.

I'll import com.base.commen.BR and use BR.viewModel in both places. A private constant per class would still go stale, and a lookup helper is unnecessary because BR fields are compile-time constants, which keeps them valid as case labels. In this file, the comment naming 38 becomes misleading, so I'll trim it. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that an unrelated id still returns false.